TabRenderer's clickable elements, such as the gradient title, need a way to attach an accessibility label to a click. Today the click helper only supports plain clicks without a label. The click should stay enabled at defaults, and screen readers should announce the label.

Right now ClickModifiers has one entry point. It forwards to ModifierJoins.clickable with enabled set to true and a null label, so screen readers get nothing for the click. TabRenderer probably calls clickable with an onClickLabel in the release build's $default shape. That shape passes an interaction source, an enabled flag, a role, a composer and a mask, so I want a helper that accepts that shape directly. That way I don't have to rewrite each call site. TabRenderer also gets matching helpers for semantics and aspectRatio on the other utility classes, and restart lambdas for its sections.

The mask decides enabled. When bit 8 is set, the flag is at its default and I treat it as true. Otherwise I honour the passed boolean. The interaction source, role and composer don't affect behaviour here, so I leave them unused. A test should check that the mask with bit 8 set gives an enabled click even when false is passed, that an explicit false without that bit stays false, and that the label reaches ModifierJoins.clickable unchanged.